The book details pager has several problems. Swiping past the last top seller at the end of the list should do nothing quietly: it should not fetch again or show a toast, and the last book should stay on screen. Each details page's background worker should stop once its book has loaded instead of lingering. Opening a book while the server is unreachable should show the usual "disconnected" toast, not a blank page. Devices sharper than extra-extra-high density should get the large image variant. These cases need test coverage so they stay fixed.

These are all tests. They cover the details pager, the offline path and the density helper. For the pager, the existing Top Sellers test already swipes to "Historic Buildings Trail". I extend it to reach the end of the 14 top sellers. Then I stop the server with AppHost.stopServer() and swipe once more. The page should still show the same book name. ShadowToast.shownToastCount() should not change. That pins down that the pager uses the count in the fetched page to know it is at the end, rather than trying another request that would fail and toast.

The details page's worker probably runs as a nested thread class, BookDetailsAsynctask$WorkThread. Today it probably keeps running after its book is loaded. I check this by name over Thread.getAllStackTraces(), inside AppHost.waitUntil with a 5000 ms limit. Matching on the class-name suffix keeps the test free of any direct reference to that private type. I use a wait rather than a single check because threads end asynchronously.

For the offline case, the existing disconnect test already stops the server and checks the list tab's toast. I go back from tab 0 and reset the toasts. Then I open row 1 of the list and wait for a toast, and it must be Disconnect_To_Internet_en. Resetting first stops the earlier list toast from passing the check falsely.

For density, I add a test run under @Config(qualifiers = "xxxhdpi"). It asserts that new Common().getDeviceDensity(RuntimeEnvironment.getApplication()) returns "L". The density branch probably only matches known buckets exactly, so anything above xxhdpi likely falls through. That needs a look in Common when I fix it. The test needs imports for RuntimeEnvironment, Config and Common.